Several places in the Axiapp code cast values to types they already have: API response data, error objects after an `is` check, session objects and auth-state values. These casts are noise. They hide what the compiler already knows, and they leave an import used only for a cast. We want them cleaned up without changing behaviour.

In `requestOTP` the repository casts `api.requestOTP(...).data` to `OtpRequestResponse?` before reading `token`. A comment explains that the cast is nullable and that any other type would throw. Since `data` is probably already typed as `OtpRequestResponse?` by the API interface, the cast adds nothing. I'll still check the `AxiappRegistrationApi` signature to confirm that. I'll use `.data?.token` directly, so null data still yields a null token. Then the `OtpRequestResponse` import and the comment go away, because the cast they describe no longer exists.

The same pattern appears elsewhere, and I'll fix it in the same pass. The `error` after an `is BadRequestException` or `is ApiErrorException` check smart-casts, so those casts go. The same holds for `errorDelegate`, the `SecurePref.getObject` results, and the `authSession`/`authState` values. Smart casts on `result.error` only compile if it is a stable val, which the compiler will confirm. This is a behaviour-neutral cleanup, so a test should pin down that `requestOTP` returns the token when data is present and null when data is null.